Several hashCode methods across the response and request BOs, this one included, declare a PRIME local but still multiply by a hard-coded 59. That leaves the local unused and lets the two drift apart. They should use the named value, with hash results unchanged.

In McmpCloudSerDescribeSecurityGroupReferencesRspBO, hashCode seeds result from super.hashCode() to stay consistent with equals. It then folds in requestId and securityGroupReferences, each with a literal 59 multiplier, and a null field contributes 43. The sibling classes declare int PRIME = 59 and then ignore it. Linters flag that local as unused. A later edit to either the constant or the literal would quietly make them disagree.

I could delete the PRIME local instead. I prefer using it in the multiplications, because the named constant makes the intent clear and the fix stays a one-token change per line. I still need to check that this method actually declares PRIME before it is used, probably as 59 like its siblings. Otherwise the file won't compile.

The same edit is needed in every BO with this pattern, including nested classes such as the cdrom item inside McmpCdromListIntfRspBO. Since the value stays 59, hashes must not change. A test should compare results before and after for populated and all-null fields, and confirm that equal objects still hash equally.